KtvController2 and the other karaoke controllers each use their own differently named text helpers for singer lookup, song extraction and exit. They should all share one common set of helper names, and exiting the karaoke app should send the user to the home screen consistently across controllers.

Right now KtvController2 resolves singer names through KtvTextUtils.findSingerName and pulls the search text out of the query with KtvTextUtils.extractSearchText. When the user says something like "退出/结束/关闭" together with "应用/软件/k歌/唱歌", it calls KtvLauncher.exitApp. Most other controllers use yet another name for the same jobs: resolveName, querySinger, extractSongName, extractSingerSong, exitKaraoke and so on. That sprawl is the problem. I'm moving everything onto KtvTextUtils.findSinger and KtvTextUtils.extractSongText, and on exit I call BaseUtils.baseLaunchHome rather than any per-app launcher method.

The alternative is to keep the old names as aliases, but that leaves the helpers diverging, so I'm switching the callers directly. I probably still need to confirm that findSinger takes a context plus a string and returns a singer (possibly empty), and that extractSongText returns empty for unusable input, because the caller returns false on empty text before searchByCategory runs. Tests should check three things. The exit phrase lands on home. A category keyword still gets matched after extraction. Text that extracts to nothing returns false.